The image browser for files on the box no longer builds against the current framework and controller APIs, and it misbehaves in a few places. It asks for the last connected box rather than the one connected now, so its per-box caches and thumbnails can belong to the wrong box. It also starts a download when storage permission code 3 is denied, when it should do so after the permission is granted. The browser should compile again, key everything on the box that is connected now, and download only once permission is given.

Right now the browser gets the box code from JCBoxManager.findLastConnBoxCode() in several places. These include building the opTag cache key in initData, the "image_remote_path" list saved before direct play, and each pager page when it loads its image. The direct-play guard calls JCBoxManager.isNotSameNetToBox(). The download gate goes through self.getCheckTransObservable(). The image pages call JCLoadManager.displayImage with a short argument list, and their listener implements onResult without an error code. The sibling activities are moving to findCurrConnBoxCode and RemoteControlManager, so this class is probably the last one still on the old calls, and some of those calls probably no longer resolve.

The cause is partly API drift and partly real bugs. The "last connected" box is the wrong identity once the user can switch boxes. A page built after a switch would read or write the previous box's cache and ask the loader for the previous box's thumbnails. So I switch every call to findCurrConnBoxCode, including the page builder, whose comment already says it should use the box connected at that moment. The same-network check now comes from RemoteControlManager, as it does in the other image and video activities. The existing comment in initData still says "last connected box code", so I probably should update it too.

The permission hook is the clearest bug. The override is onPermissionDenied, yet its comment says request code 3 is the storage permission for onDownloadClick, and it calls download(). Downloading after a refusal is backwards. I rename the override to onPermissionGrantedAction so download() runs only on a grant. I still need to confirm that BaseActivity declares that exact name, since otherwise the method would silently become an unused method.

For the transfer gate I wrap !MyApplication.getInstance().checkCannotTransport() in Observable.just and keep the existing subscriber. This keeps the subscribe(allowed -> …) body unchanged instead of rewriting it as a plain if. The catch is that the value is read right away on the click, not lazily. That fits the comment that the menu hides at once and does not wait for the check. I need to check that io.reactivex.Observable is imported here, because the sibling files import it explicitly.

The loader call also has to follow the new displayImage signature. I pass CacheConsts.ImageType.IMAGE_PREVIEW and CacheConsts.LoadType.DEFAULT near the front, add the bean's md5, size and getLocalLastModify(), and supply R.mipmap.icon_preview_place_holder for all three placeholder slots. The listener's onResult gains an int errCode. For now I only log and hide the status layout as before, without branching on the code. In the adapter, onRecentUpdate, getRecentEntities, onRemoveFavoriteClick, onMoveClick and onCopyClick keep their bodies but lose @Override. The interface they came from probably no longer declares them, and keeping the annotation would fail to compile. Deleting them outright would be riskier if some caller still uses them directly, so I leave that open.

A test should check that a grant of request code 3 triggers download() and a denial does not. It should check that the cache keys in initData and before direct play start with the current box code after a box switch. It should check that direct play shows the error_direct_play_count_not_support toast and returns when RemoteControlManager reports different networks. Finally, it should check that a download is queued only when checkCannotTransport() is false.